When an upload job fails, the export log sometimes gets more than one entry for it. Two failures also have no test coverage. The first is a server that accepts the connection and then closes it without answering while the DRM is being checked. The second is an upload that ends with no parts at all. Each refused or failed job should produce exactly one "errorwarning" entry with the right category and message. It should write no HTML and leave nothing on the server. Duplicate or misleading entries make the history hard to trust and hide what actually went wrong.

Today `job07_refusalsAndErrors` runs five cases: an unregistered dongle, a wrongly numbered part, a listed part that was never written, a missing project, and a missing DRM country. For each one it reads `done(id, before).get(0)` and checks the first new log line's status, type, category and message. Because it only looks at the first entry, a job that is logged twice still passes. That is exactly the gap I care about. When the DRM check cannot reach the server, it logs the job and deletes it itself. The caller then probably carries on to its own "DRM Update" branch or its success branch with a job that is already gone.

I am adding two cases to the same table rather than writing a new test, so they share its invariants. The first needs a server that accepts and then drops the connection. I open a `ServerSocket` on port 0 bound to the loopback address, with a thread that accepts and closes in a loop until the socket is closed and `accept` throws. I rewrite that case's upload line to point at 127.0.0.1 on that port. I prefer this to an unused port: a refused connection fails earlier and differently, while an accepted-then-closed connection exercises the read path of the DRM check. That case expects "Upload Error" / "Could not check DRM". The second case has `partids` and `listed` both 0, so no part file exists. It expects "Server Error" / "Could not create drawing index". For every case I now also assert that exactly one log line was added before reading its fields. I keep the existing checks that no `CIData/<id>_1.html` exists and that `partsOnServer()` is empty. I close the socket at the end. If an assertion fails first, the socket stays open until the JVM exits, which is tolerable for a test.

The production side has to change to match. In `Export`, the caller's DRM-update branch and its `else` branch must run only while `joblist` still contains the job. The DRM helper should no longer log "DRM Update Error", delete the job and reset the server on its own, so that failure is reported once by the caller. `endUpload` should throw `IOException` instead of quietly returning false, so an empty upload surfaces as a server error. `Job.datafiles` needs to default to an empty array so a job without parts does not trip over null.

I also drop the "Symbols successfully uploaded" suffix from the DRM update message. A job that failed there is not a success, and the test pins the bare "Could not update DRM".